Three bugs in the custom WebView page class need fixing. Tapped links sometimes navigate twice. Loading a page from external storage by file name builds a location without a file scheme, so the page fails to load. Emulating a held Shift key for text selection never works.

In the URL-override callback of the WebViewClient, the code already calls view.loadUrl(url) and then returns false. Returning false tells the WebView to handle the navigation itself as well, so the same URL is loaded twice. Since this code performs the load on its own, the callback should return true to mark the navigation as handled. In loadSdcardDataWithFile, the builder starts directly with the external storage absolute path. It needs the PROTOCOL_FILE scheme and "://" at the front so the result is a proper file URL. The existing separator check on fileName can stay as it is.

emulateShiftHeld uses reflection to look up a method with the same name on PageView and invoke it. That lookup probably resolves back to this same override, so it either recurses or fails on the null parameter-type argument. The fix is to call super.emulateShiftHeld() directly. That parent method may be missing or blocked on some platform versions, which could surface as an Error rather than an Exception, so the catch should widen to Throwable. Tests should check that a link is loaded once, that the built path starts with the file scheme, and that emulateShiftHeld does not recurse or throw.